The tests keep handing a finished screen's result back to the screen that started it in two separate ways. MerchantTest has its own private helper for this. ShoppingTest does it by hand, sometimes without settling the looper afterwards. One shared way of doing this is wanted, so every test behaves the same and nothing is duplicated.

Right now MerchantTest has a private static answer(from, to). It pulls the next started-for-result intent from the starting activity's shadow, feeds it the finished activity's result code and result intent through receiveResult, and then settles. ShoppingTest repeats the same receiveResult call inline three times. Only one of those three settles afterwards, so in the other two any posted work after onActivityResult may not have run before the assertions check choose_spec.

I'll move the helper as-is into AppStart as a public static, next to bind, and import ShadowActivity there. MerchantTest then uses it through a static import, and ShoppingTest's three inline blocks become answer(detail, specs). That drops the stray extra settle in the cart test, because the helper already settles. I'm keeping the helper in AppStart rather than in the ServerTest base class because the other shared test helpers already live in AppStart as statics. The existing spec-selection assertions should still pass, and they now run after a settle every time.